The share listeners hold the message text in local variables with misleading or meaningless names. In the Facebook share listener it is called `test`, and elsewhere `value1`, `value2` and `value3`. Some places also use raw string literals or magic numbers where Android names a constant. Anyone reading or changing the sharing code has to stop and work out what these values are. The code should say plainly what each value is, and what gets shared to Facebook or any other app must not change.

In the Facebook share listener, each of the three adapter branches builds an ACTION_SEND intent restricted to com.facebook.katana. It then reads the item at `pos` from the adapter's `items` and stores its `text` in a local called `test`. That local is passed as EXTRA_TEXT before `startActivity` runs on the adapter's context. The name `test` looks like a leftover debugging value. It invites someone to think the shared content is placeholder data, when it is really the message text.

I'll rename the local to `text` in all three branches. That matches the field it comes from and the extra it feeds. I keep the local rather than inlining the expression into `putExtra` so each branch stays readable and lines up with the general share listener. That listener gets the same treatment: its `value1`, `value2` and `value3` all become `text`. Each of these declarations sits in its own branch scope, so reusing one name causes no clash. In the same spirit, the font listeners switch their literal action and extra strings to the `Intent` constants. The colour and gravity numbers become `Color.RED` and `Gravity.START | Gravity.CENTER_VERTICAL`, and the permission string becomes the `Manifest` constant. The search activities drop their redundant copies of `newText`.

The sharing behaviour should not change at all. The same string reaches EXTRA_TEXT, and the catch block still shows the `fac_tost` toast with the exception appended. If there is a test, it should only confirm that the intent carries the selected item's text and targets the Facebook package for each adapter type.